When a device has more than one guest (tourist) account, the server's login reply says so and lists those accounts, but the login response model ignores both. The SDK therefore cannot tell that several guest accounts exist or offer a choice among them. The parsed login result should carry that indicator and the list of guest accounts.

At present `LoginResponse.parseJson` reads only fields such as `uid`, `accessToken` and `status`, each through `optString`/`optInt` with a default. Anything else in the guest login reply is dropped, including the flag that marks several guest accounts and the array of those accounts. Callers like the tourist login handler, which put the parsed response under "login_result", end up with no way to present a picker. I am adding an int flag, defaulting to 0 like `status`, and an `ArrayList<LoginResponse>`, with getters for both. Each array entry looks like an ordinary login reply, so I parse it with the same `LoginResponse` type instead of a separate model class.

The list has to be reset on every call to `parseJson`, because callbacks such as `ThirdLoginCallback` reuse one response object and could otherwise build up stale entries. A missing array should leave the list empty rather than null. One case still needs a look: `optJSONObject` can return null for an entry that is not an object, and `parseJson` probably does not accept null. A test should check the flag default, a reply with no array, a two-entry array whose nested `uid` and token are read, and a second parse that does not keep entries from the first.